In ActionActivity, openRdServiceStore checks again whether the selected device's RD service package is installed, even though its caller, validate, has already found the package missing. The method should simply open the Play Store listing for that package, and fall back to a toast if nothing can handle market links. This removes a duplicate check that could give a different answer.

Right now openRdServiceStore calls PackageInstallChecker.Companion.isPackageInstalled with the selected device's RD service package. It builds the ACTION_VIEW market intent only when that call returns false. According to the intended contract, validate calls this method only after it has already found the package missing, so the second check is redundant. If the two checks ever disagree, the user gets no response at all. I want the method to do one job: build the market://details?id= intent, start it, and catch ActivityNotFoundException to show the "RD service app is not installed" toast. I'm keeping the existing toast text.

I'm dropping the guard rather than moving it. I'll document the precondition in a short comment on the method. I still need to check every caller of openRdServiceStore to confirm each one is gated the way validate is. Any caller that isn't gated would now open the store even when the app is installed. A test should confirm that calling the method always fires the market intent for the selected package, and that the toast appears when no activity resolves the intent.